The DisallowViewPager crashes when it is detached from the window if its context is not directly an Activity, for example a ContextThemeWrapper or another wrapped context. It should work with wrapped contexts, and with no Activity at all, instead of throwing a ClassCastException.

Right now onDetachedFromWindow casts getContext() straight to Activity. It calls super.onDetachedFromWindow() only when that Activity's isFinishing() is true. Views are often inflated with a ContextThemeWrapper, or with some other ContextWrapper around the Activity, and then the cast throws. A view used with an application context throws too. The cast is the only reason the view assumes a raw Activity. So I walk the ContextWrapper chain through getBaseContext() and stop at the first context that is an Activity.

If no Activity turns up, I have to choose a fallback. Skipping the parent detach for good would probably leave the pager never cleaning up, so with no Activity I call super.onDetachedFromWindow() every time. The behaviour for a finishing Activity stays the same. The new import is ContextWrapper. Tests should check three cases: an Activity wrapped in a ContextThemeWrapper is found, and detach is skipped while it is not finishing; a plain non-Activity context detaches without crashing; a direct Activity behaves as before.